Replaying a recorded log fails when the recorded VV map holds a node that no machine hosts. The recorder writes such a node with containedBy=null and containedByType=null. Replay should rebuild that node as unhosted and reproduce the same placement changes as the live solve.

When the recorder logs an unhosted APCVVNodeImpl, it prints containedBy and containedByType as the literal text "null". The parse helper copies containedBy into a new String, so the node comes back hosted by a machine called "null". For containedByType, it passes any non-null text to APCVVType.valueOf, and valueOf("null") throws. The VM parser has the same containedBy copy. The correct fix is in parsing: treat the text "null" as a real null. Making the recorder omit these fields instead would only work together with the physical-machine default that applies when no type is given, and that is a different meaning from "no host". I'll keep a missing type falling back to that default. I'll also synchronize setContainedBy, both getters and deepCopy, so the host and type pair is written and read consistently, like the numeric setters.

For the test, I record a solve and check that the log contains vvNodes=[]. Then I splice in a node n1/c1 with containedBy=null and containedByType=null and assert that the replayed changes equal the logged ones.